The profile screen can crash when someone taps an order tile, the banner or the profile entry before the user-index data has loaded. It can also crash when a temporary-token request returns an empty body. Location is a second problem: each refresh and each return to the screen starts another continuous location client, and none of them is ever stopped. They pile up while the screen is used and outlive it. Early taps should do nothing, empty token replies should be ignored, and only one location client should run, ending when the fragment goes away.

Today the click handlers for the four order tiles read `floorDataVoListorder.get(n)` straight away. The only thing before that read is the fast-click check. The banner handler reads `floorDataVoListbanner.get(2)` once a token exists, and the profile-name handler reads `floorDataVoListname.get(0)`. These fields are filled only when the Userindex response arrives. A tap before then, or after that request fails, dereferences null and crashes the fragment. The comment on the first order tile even says it "assumes Userindex has already stored an order floor", so the code knows about the dependency but does nothing to enforce it.

The fix I want is cheap. In each of those handlers, right before the first read, I return early if the list it reads is still null. I am not disabling the views until data arrives. That would mean tracking view state across refreshes and failures, while a null check in the handler covers every path that leaves the field unset. I will reword the first tile's comment so it says the tile does nothing until the floor is stored, and keep the note that the floor must hold at least four items.

The temporary-token callbacks parse the body with Gson into `ErrBean` and call `bean.getCode()`. The try only catches `JsonSyntaxException`. Gson probably returns null for an empty body instead of throwing, so that NPE escapes the catch. Adding `bean != null` to the condition in the three callbacks treats such a reply like a non-zero code, and that branch already exists.

The location issue is in `permis()`. It creates a local `AMapLocationClient`, configures it for continuous high-accuracy mode, and starts it. It is reached from `permiss`, pull-to-refresh and every `onResume`, so each of those leaves one more running client that nothing can reach to stop. The listener is probably the fragment itself, since it implements `AMapLocationListener`. If so, the leaked clients keep the fragment alive and keep sending callbacks. I will move the client into a field. Before building a new one, `permis()` calls `stopLocation()` and `onDestroy()` on the old one.

I could instead reuse an existing client and only restart it. But `permis()` builds a fresh option set every time, and replacing the client keeps that per-call setup as it is now. I also add an `onDestroy` override that stops and destroys the client, nulls the field, then calls super. I use `onDestroy` and not `onHiddenChanged` or `onDestroyView`. With a hidden or recreated view, `onResume` will simply create a new client anyway, and what I need to guarantee is that nothing survives the fragment.

Edge cases: `permis()` runs inside a try, so if `new AMapLocationClient` throws after the old client is destroyed, the field still points at a destroyed client. That is harmless, because a later call or `onDestroy` just calls stop and destroy on it again, though I should check that the SDK tolerates a repeated `onDestroy`. `getContext()` may be null late in the lifecycle. That risk is the same as before.

A test should tap each guarded view before Userindex returns and confirm nothing happens and nothing crashes. It should call `permis()` several times and confirm that exactly one client is live and that the earlier ones were stopped. It should destroy the fragment and confirm the client is released. Finally, it should feed an empty body to each token callback and confirm no crash and no navigation.